Returning to a screen after opening the cart re-opens the cart screen (ProductCarActivity or ExpressOrderActivity) without the user asking. The cart request should be handled once per tap, so rotation or navigating back doesn't relaunch it. This applies to the wish list and other screens with a cart button.

In WishListViewModel, openCar() collects dataRepository.getSession() and puts an Activity instance straight into a MutableLiveData<Activity>. Invited and client users get ProductCarActivity, affiliates get ExpressOrderActivity, and other types post nothing. LiveData replays its last value to every new observer. So when the fragment re-subscribes after a configuration change or a return from the back stack, it receives the old Activity again and probably launches it again. The project already has SingleEvent and uses it elsewhere, for example for showToast and removeGroupsByIdLiveData. Wrapping the value in SingleEvent<Activity> is the consistent fix. A SingleLiveEvent subclass or switching to a Channel would add a second pattern for the same job.

The user-type branching stays as it is. Every collected session emission for an invited, client or affiliate user still posts a new event. CatalogPdf, Classification, SubCategories, CreateNewGroup and PersonalInformation view models have the same openCar stream and need the same type change. Each observer then has to read the content through the SingleEvent's consume accessor, which still needs a look. A test should check that the first read yields the right activity type for each user type and that a second read yields nothing.